The P2P transfer screens use a companion method named `start` for two different things. On one activity it opens the screen directly. On another it only builds an Intent for `startActivityForResult`. Callers can't tell which one they have. The names should say what each one does.

Right now, in the my-cards transfer activity, `openConfirmation` calls `P2PConfirmTransferActivity.start(this, transferResponse, cardFrom, ...)`, and that call opens the confirmation screen itself. In the PAN transfer activity, `P2PSelectCardActivity.start(...)` gets passed straight into `startActivityForResult(..., 2)`, so it must return an Intent. Two methods share a name but do different things. That makes it easy to pass a launcher where an Intent is expected. I'm renaming the confirmation launcher to `launch` and the select-card builder to `createIntent`. Renaming only one would leave the other still called `start`, which keeps the ambiguity. The arguments stay exactly as they are, so behaviour doesn't change.

Every call site of both old names has to move, not only the two P2P activities I'm touching. I'll search the project for any remaining `.start(` calls on these activities. While I'm in this file, I'll also drop the duplicate `ge.lb.mobilebank.R` import. A test, or at least a build check, should confirm that the confirmation screen still receives the transfer response and both cards. It should also confirm that card selection still returns its result under request code 2.